The root certificate type is declared in several packages (app.trust, app.cms, app.certificate, app.certificates), so callers disagree on which one they use and how to reach its public key. There should be one shared root certificate abstraction that exposes the parsed X.509 certificate, used everywhere for verifying server certificates.

ServerCertificateTask parses the base64 server certificate, calls verify with the root's public key, and only then stores it in certificateHolder. Because verify throws on a signature mismatch, an unsigned certificate never reaches the store. Today the task imports app.trust.RootCertificate and gets the key through getKeys().getPublicKey(). Other classes import differently named RootCertificate types from app.cms, app.certificate or app.certificates. I am moving everything to a single interface in app.rootcertificate whose only method is getCertificate(), returning an X509Certificate. Here that means changing the import and reading the public key through getCertificate().getPublicKey(). The verify-then-store order stays the same.

The shared implementation, CertificateHolder, parses DER bytes lazily and throws IllegalStateException when the bytes cannot be parsed. That exception now comes up through call(), next to the verify exceptions. Every consumer, Dagger factory and members injector has to switch to the new import. The old types probably become unused and need a check. A test should show that a certificate signed by the root is stored, and that one signed by another key throws and leaves the holder untouched.